GiftSwitchView's public fields have single-letter names: g, h, i and m. Anyone starting or stopping the cycling of promoted-app icons has to work out that these are the executor, the scheduled future, the tick task and the interval. Give them descriptive names so the scheduling code reads clearly, and keep the behaviour exactly as it is.

The view holds a single-thread ScheduledExecutorService in g. It keeps the handle of the repeating job in h and the tick runnable (a TaskRunner) in i. The period is held in m, set to 3000L. The class doc even says "every m milliseconds". release() cancels h and shuts g down. The static startGiftSwitch in e_2 reads these fields directly. It returns early if the future is still live and the executor isn't shut down, and otherwise schedules i at a fixed rate with delay 0 and period m. The names mean nothing at either site. I'll rename them to executor, switchFuture, switchTask and switchInterval.

These are public fields, so I can't rename just one side. Every reference in e_2 must move with them, along with its comment about repeating every m milliseconds. I should search the project for any other readers of these fields. The fields stay public and keep their initial values, so nothing changes at runtime. A compile is the real check. A test could confirm that after startGiftSwitch switchFuture is non-null, and that release() cancels it and shuts the executor down.